Measurement queries assume every user is in UTC+8. Readings are split into morning and afternoon, and a reading near noon can land in the wrong half for users in other time zones. The "last N days" query compares a time-zone-shifted date column against an unshifted "now", so its window is off by the offset. Both should follow the device's real time-zone offset.

Two checks split a day into morning and afternoon. One builds the SQL condition. The other is `isMorning` in `queryDayPeriod`. Both add a literal `8L * 3600000L` to the epoch millis, take the remainder of a 24-hour day, and compare it with 12 hours. That is only correct in UTC+8. The SQL text next to the first check already shifts the stored column by a `timezoneOffset`. So the Java side and the SQL side can disagree about which half of the day a timestamp falls in. In `queryDayPeriod` I want to use `DateUtils.getTimezoneOffset()`, multiplied by `3600000L`, so that the tag choice of "morning" or "afternoon" follows the device. In the first method I want to reuse the method's `timeOfDay` value and not repeat the arithmetic. I still need to check that it is in scope there and that it is computed with the same offset.

The recent-days query has a mismatch. It adds `timezoneOffset * 1000 * 60 * 60` to the date column, but compares the result with `dateNow - 3600000 * 24 * activeType`. I want to add the same offset term to `dateNow` so both sides are in local time. Otherwise rows near the window edge are kept or dropped wrongly by the offset amount. If `getTimezoneOffset` returns whole hours, which is probably so, then half-hour zones stay approximate. A test should pin down three things. A 10:00 local reading in a non-+8 zone should be tagged morning. A 13:00 local reading should be tagged afternoon. With `activeType` 7, the window edge should sit exactly seven days before local now.